The app's own copy of the baseline-profile install routine cannot do its work right now. It needs to recognise the profile and metadata magic headers, parse a profile and its metadata, and transcode and write the result. All of that lives in profileinstaller's package-private transcoder, which the app's classes cannot reach. Until they can, profile installation and verification cannot run.

Today y3 holds only unrelated static helpers such as d, which hands a message to EditorTasks.showMessage. The copied ProfileInstaller.writeProfile and DeviceProfileWriter logic (m80) expect y3 to supply the .prof and .profm magic and the readProfile, readMeta and transcodeAndWriteBody operations. ProfileTranscoder, Encoding, ProfileVersion and DexProfileData are package-private in androidx.profileinstaller. So I add a small public ProfileAccess class inside that package. It passes profiles as Object[] and copies them into a DexProfileData[] at the boundary. y3 then only re-exports the magic as I and J and delegates R, O and d0. Copying the whole transcoder into the app would mean duplicating a lot of format code.

Profiles travel through y3 as n80 boxes, so I rely on n80.wrap and unwrap converting between n80[] and Object[]. That still needs a look. IOExceptions pass straight through. lo (Encoding.read), iw1 (ProfileVerifier) and m80's desiredVersion use the same bridge. A test should round-trip a sample profile through R, O and d0 and check that the written bytes start from the expected version header.